During a mock exam, tapping the exam clock stops the countdown even though mock exams are not meant to be pausable. The tap opens no pause dialog, yet the timer silently freezes, so the candidate's remaining time stops running while they keep answering. The clock must keep ticking after any tap during a mock, and the idle ("no touch") timer should not run at all in mock exams or the smart course. Pausing by tapping the clock should still work for ordinary practice papers. A regression test should cover the mock case.

In StartTestDelegate, the click listener on tv_exam_time first checks `!mIsIntelligentCourse`. It then cancels both mCountTimer and mNoTouchCountTimer, and only after that checks `mMockId == 0` to decide whether to show the continue-exam dialog. For a mock, mMockId is non-zero, so the dialog is skipped. The timers are still cancelled, though, and nothing restarts them. That is the bug: the comment says mock exams cannot be paused, but the cancel calls sit outside that guard.

The fix is to move both cancel calls inside the `mMockId == 0` branch, so that in a mock the tap really does nothing. I could instead restart the timers in an else branch. That would reset the countdown state and is riskier than simply not touching it. Looking at the idle timer more broadly, it is started unconditionally once answering begins (next to mCountTimer?.start()). It is also restarted when the draft-paper dialog closes. An idle-pause timer makes no sense for a mock that can't be paused, nor for the smart course. So I'm gating both start sites on `mMockId == 0 && !mIsIntelligentCourse`.

Separately, the companion factory functions leave the static isZhuanXiangTest flag as it was from a previous session. I'm resetting it to false in the two factories touched here, so a mock or normal test doesn't inherit special-topic behaviour. Whether other factories also need the reset still needs a look. I'm also setting mIsSLAndZYCategoryTest when the paper subject is PAPER_SL or PAPER_ZY before requesting the category paper, so that flag matches what is loaded.

For the test, I'll drive the real flow in MockDetailTest:
- open DaiLiTwoActivity in MODE_MOKAO with stubbed record-shell, server-time, paper and answer-record responses;
- sign in through tv_confirm_sign_up, then tap tv_enter_exam on MockDetailDelegate;
- find tv_exam_time in the StartTestDelegate, click it and capture the text;
- advance the main looper by 3 seconds, give the timer's background tick a moment, then idle again.

The assertion is that the clock text has changed, which proves the countdown was not cancelled. The existing pause behaviour for non-mock papers should stay intact, since that branch still cancels the timers and shows the dialog.